The view-holder creation code in ThemeItemAdapter declares local variables that grab the Companion objects of PreviewKeyboardViewHolder and ThemePageViewHolder and then never use them. This is clutter that draws unused-variable warnings. The goal is tidier code with no change in behaviour.

In onCreateViewHolder, the preview_keyboard_item branch starts by assigning PreviewKeyboardViewHolder.Companion to a local called previewCompanion. The more_apps_item_no_title branch does the same with ThemePageViewHolder.Companion into themePageCompanion. Within the part of each branch that I'm editing, neither local is referenced again. The preview branch goes on to inflate the layout and check required child ids. The theme-page branch goes on to define its ThemePageClickHandler lambda. I still need to confirm nothing further down those branches reads these names, because the branches continue past the part I'm changing.

Reading a Kotlin companion through its static Companion field has no side effect worth keeping. The holder class is loaded again anyway when the holder is actually built. So I can simply delete both declarations. There's no reason to route the later construction through the locals instead, since that would only add indirection. Nothing else in the file should need to change. Adapter tests that create each view type and check the holder class would be enough to pin down that behaviour stays the same.